Pages wire their data-binding variables with hardcoded integer ids such as 34 for page state and 5 for the click proxy. Whenever layouts gain or lose variables, these ids shift, so the wrong objects get bound silently. Pages should reference variables by name so bindings stay correct.

Right now ReportSuccessFragment builds its DataBindingConfig with the layout, the literal 34 for mStates, and addBindingParam(5, new ClickProxy()). Those integers are generated ids for the layout variables, and nothing ties them to the variable names. Whenever variables are added anywhere in the app, the generated numbering can shift, and then the state or the click proxy lands on the wrong variable, or on none, with no compile error. The same pattern appears in many pages, including ones that pass adapters as 1 and 2 or a listener as 15.

I'll switch every page to the generated BR constants: BR.vm, BR.click, and likewise BR.adapter, BR.adapter1 and BR.listener where those are used. I'll add the tm.jianyoubao.com.BR import to files that lack it. This makes a renamed or missing variable a compile error, not a runtime mismatch. Updating a comment in one page to match the hardcoded numbers would just keep the fragility, so it goes too. I'll need to check that every layout really declares variables named vm and click. A check should confirm that each page still renders its state and reacts to clicks.